Two test classes each carry their own private copy of the same helper. It waits for the background fetches queued on Anko's single worker thread to finish, then idles the main looper. In MoreAppsTest it is called settle; in MainActivityTest it is called settleMoreApps. Keeping the two in step by hand invites drift. The waiting logic should live in one place that any test can reuse.

In MoreAppsTest, the private settle() queues an empty doAsync task and waits with waitUntil for it to finish. Because Anko runs these tasks on one worker thread, that task ends only after the More Apps fetches queued before it. The helper then idles the main Looper through shadowOf. MainActivityTest's settleMoreApps() does the same, except that it calls a bare idle() at the end instead of going through shadowOf. I want one shared top-level settle() beside waitUntil and row in the test utilities file, written as Unit.doAsync so it works outside a class. Its comment should describe it generally, since it is not tied to one screen.

MoreAppsTest then imports the shared settle. It drops its private copy and its Looper import, because nothing else in the class probably needs Looper. MainActivityTest swaps its own doAsync import for the shared settle import. Its call site keeps a short note that MoreAppsFragment fetches on Anko's one worker thread. No behaviour should change. The existing tests that settle after a More Apps fetch must still pass, including MainActivityTest's check that the More Apps page hides tvMoreApps.